After logging out from the mall's settings screen, the app drops back to the mall's home tab and opens the login screen. If someone then signs in, possibly as a different user, the mall should take them back to the mine tab and show the newly signed-in account's name there, so they can carry on where they were. Right now only the log-out half is covered, and nothing confirms that signing in again lands on mine with the current user's details rather than stale ones.

Today the log-out flow opens the mall, taps the fifth tab of `tl_main` to reach mine, opens settings and confirms with "确定". It then checks three things. `AccountManger` holds no user info. The settings activity is finishing. The mall stays alive on tab 0. It also checks that the next started activity is `LoginActivity`, but it stops there. The return trip is never exercised. Signing in from that login screen should bring the mall back to tab 4 and refresh `tv_name` for whoever logged in, and nothing verifies either.

I want the test to carry the login through instead of only naming the class. I'll keep a reference to the `CommonTabLayout` so the tab index can be checked before and after sign-in. I'll obtain the real login activity through the file's `next` helper. Then I type into `et_phone` and `et_password` and tap `tv_login` with the `tap` helper. I use a different account, 13800000002 / shop888, on purpose. If the mine tab kept showing the previous user's name, signing in as that same user would hide the problem. The expected name is "好物小店".

Login and the profile fetch are probably asynchronous, so I wait with `Start.until` for the login activity to finish. After that I assert the tab is back at 4, and I poll until `tv_name` shows the new name rather than asserting it once. The mall and login code still need a look to confirm that the login result actually switches the tab and reloads the mine fragment. The fake backend also needs to know this second account. The class comment should say that signing in again is now covered.